Maintaining output by ratio breaks when a percent-type row has an own output ratio of zero while its BOM still has co-products with a non-zero ratio. The recalculation divides by that own ratio, so it fails instead of finishing. Such a row should simply be left with its current values, the same way rows whose combined ratio is zero already are.

In MaintainOutputByRatioHelper each row takes outputRatio from the row and adds the co-product ratio from entryOutputRatioIndex to get sumOutputRatio. Only when that sum compares equal to zero does it return the values untouched. The later scaling divides by the own outputRatio. So a row with own ratio 0 and co-products of, say, 20 has a non-zero sum, gets past the guard, and hits a division by zero. With BigDecimal that is probably an ArithmeticException, which would abort the whole run.

The narrowest fix is to widen the existing early return so it also fires when outputRatio compares equal to zero. I could instead special-case the division or substitute some default result, but no scaled value makes sense when the own ratio is zero. Leaving the row as it was matches the behaviour already chosen for a zero sum. I'll update the comment so it says the own ratio is the divisor. I'm using compareTo rather than equals so that zeros with different scales still count.

For the test, I'll turn the body of the existing percent-type test into a helper that takes the own ratio and returns the sorted row summaries. The case with 80 must still give "false 2 2" and "true 2.5 7.5". A new case with 0 must give "false 2 2" and "true 2 2": the non-percent row is unaffected, and the percent row comes back unchanged instead of failing.